The Robolectric test classes and test methods have Javadoc that begins with job numbers, such as "Jobs 36-37:" or "Job 36:". Those numbers point to a list that readers of the tests cannot find or use, so they add noise. Each comment should describe what its test covers and nothing more.

In PoisJobsTest, the class comment opens with "Jobs 36-37:". The comments on categoryListFilterAndDetails and addAndRemoveToDoItems open with "Job 36:" and "Job 37:". The other suites follow the same pattern: MainScreensTest, GuideScheduleTest, GuideDetailsTest, GuideModulesTest, PhotoJobsTest, AttendeesJobsTest and MapJobsTest. The numbers carry no meaning inside the code. They also go stale as soon as tests are split or moved. I am removing the prefix and leaving the description, capitalising its first word unless it opens a quotation, so each comment still reads as a sentence. Where a comment explains something through a number, as GuideModulesTest does with "31 (the PDF from the guide's drawer)", I am moving that explanation into the description instead of dropping it.

I am not renaming the classes. Names like PoisJobsTest still contain "Jobs", but renaming them would touch build and run configurations for little gain. Only comments change, so no test behaviour changes and there is nothing new to assert. What matters is that the suites still compile and run. A grep for "Job " in the test comments should turn up nothing left behind.